In the page layout code, the class for a single page in a document is called PageView, and it sits right next to PageView2. Its accessor for the optional box drawn over a page is called getMarker. Neither name says what the thing is: "marker" sounds like a small annotation, not the box whose size drives page layout and content sizing. I'd like the page type and its overlay-box accessors to have names that describe them, used the same way in every action that touches pages. Layout, import, resize and viewlet behaviour should stay exactly as it is today.

PageLayoutAction works with pages typed as PageView throughout. actionPerformed and isApplicable get one from getCurrentSettings and bail out if it is null. The layout path casts each child Node of the page group to PageView, collects them into a list, and passes that list to LayoutCalculator through arrangeItems. The content-size loop asks each page for getMarker. The result is a PageView2 that may be null, and its width and height feed a running maximum. So the "marker" is really the overlay box that determines a page's footprint. Calling it a marker, and calling the page a PageView beside a separate PageView2, makes this code harder to read than it should be.

My plan is to rename the type to Page and the accessor to getOverlayBox, and to apply the same renames on the other page members in use: clearMarker becomes detachBox and refreshThumbnail becomes refreshPreview. I considered keeping PageView as a deprecated subclass or wrapper. That doesn't fit here. childAt on ItemGroup returns the page type directly, and the code casts raw Nodes to it, so a second type would make those casts and return types ambiguous rather than removing the confusion. A single rename keeps one concept with one name.

Every reference has to move together, or the build breaks. That covers this action, plus LayoutCalculator, ArrangeLayout, ImportAction, ResizeAction, ViewletChangeAction and the page class itself. The signatures of arrangeItems, the LayoutCalculator constructor and its List field all change from List of PageView to List of Page. The getCurrentSettings helper in the base action probably has to change its return type too, which still needs a look. In ResizeAction a plain Page import may clash with another Page type, so there I'll probably use the fully qualified name instead. Any other callers of getMarker, clearMarker or refreshThumbnail still need a search.

Behaviour must not shift. The null checks around the overlay box stay in place, and the max-width and max-height accumulation is unchanged. The casts from Node still rely on every child of the page group being a page instance. A test should build a page group where some pages have an overlay box and some don't. It should then check two things. First, the computed content size is the maximum over the existing boxes, with null boxes skipped. Second, arranging through LayoutCalculator gives the same positions as before the rename.